The update-info section of the About screen keeps the icons for its check-for-updates, download-update and open-release buttons in locals typed with the unclear `h2.f_2` type. The icon getters across the app (`AppUtils.getRefreshIcon`, `AppUtils.getLinkIcon`, `ChapterUtils.getDownloadIcon` and the others) are moving to return Compose's `ImageVector`, so these locals should use that type. The section must keep compiling and render exactly as it does now.

In `UpdateInfoSection`, three locals hold icons: `refreshIcon` from `AppUtils.getRefreshIcon()` for the check-updates button, `downloadIcon` from `ChapterUtils.getDownloadIcon()` when `showDownload` is set, and `linkIcon` from `AppUtils.getLinkIcon()` on the open-release branch. All three are declared as `h2.f_2`. In `AppUtils`, the icon caches and builders such as `linkIcon()` and `refreshIcon()` are now typed as `androidx.compose.ui.graphics.vector.ImageVector`. Once that happens, these declarations stop compiling, or at least no longer match what the getters return.

The fix is small. I change only the declared type of each local to the fully qualified `ImageVector` and leave the calls and the button arguments alone. I use the full name rather than an import, the same way the sibling call sites in `DownloadButtonContent`, `ChapterLoadButtonContent` and `AboutPageLambda` do. Each local is passed straight into a button, so a widening cast or an adapter would only hide the type. The button helpers that receive these icons probably need to accept `ImageVector` too, and I still need to check that they do. The string keys, the enabled logic and the remember keys stay untouched.

Edge cases are few. Each getter builds its icon once and caches it, so behaviour does not change. A compile of the whole module is the real test. I would also add a UI check that the check, download and open-release buttons still show their icons in both the checking state and the idle state.